FileListAdapter2 still refers to the old locations and names of shared state. It imports FileItem from the common package. It uses AppState.pendingLockIcon and AppState.selectionActive, but the rest of the codebase now uses different names for these. The adapter needs to line up with the current package layout and the current AppState naming so it compiles alongside the sibling adapters and keeps the same lock and selection behaviour.

Today the adapter reads FileItem from com.lannovia.core.common. When the lock icon is tapped, it stores the tapped ImageView in AppState.pendingLockIcon before opening LockDialog. It does this both when no MASTER_PASSWORD is saved, where the dialog opens with a null item, and in the else branch, where the dialog gets items.get(iv.getId()). When AppState.selectionActive[1] is set, rows marked 1 in FileListFragment.selection get the white_grey background. The sibling adapters are moving to com.lannovia.core.model.FileItem, AppState.pendingLockView and AppState.longClickFlags, so this file has to follow or it will probably stop compiling once the old names go.

I'm doing a straight rename rather than adding aliases in AppState, because the other adapters and the grid fragment already use the new names and keeping two names for one field invites drift. Behaviour should stay the same. The same ImageView is stashed before each LockDialog call, and slot 1 stays with this list, just as slot 2 belongs to the detail and gallery views. The comments that mention the old names need updating too. Other callers that read pendingLockIcon or selectionActive, probably LockDialog and FileListFragment, still need a look. A test should check that after a lock click the view lands in AppState.pendingLockView, and that with longClickFlags[1] set only selected rows are highlighted.